The DAO query code builds its statements through the unclearly named l1.o_2.d(count, sql), with the argument count placed first. This makes the queries hard to read and review. Query construction should go through Room's named query API, so that readers can see what each statement is.

Right now getAll in TransportModeRepository builds its statement with l1.o_2.d(0, "SELECT * FROM journey_option_transport_modes") and passes it to TransportModeIdListCallable through l1.u_2.b. The name o_2 tells a reader nothing, and the argument order (count, then SQL) differs from Room's RoomSQLiteQuery.acquire(sql, count). I am switching to RoomSQLiteQuery.acquire and adding its import. That keeps the same SQL and the same count of 0. The other choice would be an alias or wrapper around o_2, but that keeps the unclear type alive. Using Room's own class is clearer.

The argument order is the main trap. I must swap every call site, including the ones with count 1 or a computed count. Those call sites probably sit in the sibling DAOs. The binding calls (w, f0, H) remain on the new type, and the callables still receive the statement, so I should check that their constructor parameter types accept RoomSQLiteQuery. A test should confirm that getAll still emits every journey_option_transport_modes row.